Naming in the anonymous-login and payment code is hard to read. Classes and parameters carry meaningless numeric suffixes: the logging and Base64 helpers are used as `Logger2` and `Base64Util2`, and there are two anonymous-login tasks, `AnonymousLoginTask` and `AnonymousLoginTask2`, with nothing to tell them apart. `AnonymousLoginTask`'s constructor parameters all end in "2" (`channel2`, `appId2`, and so on). Callbacks use names like `str`, `str2` and `optString3`. I want clean, descriptive names throughout these classes so maintainers can follow the login and order flows, with no change in behaviour.

`AnonymousLoginTask` takes eleven strings plus a callback and copies each one into a final field of the same base name. Every parameter has a trailing "2" (`channel2`, `imeiMd52`, `callback2`). The `run` method parses the `AnonymousLoginV3Rsp`, turns it into JSON, and logs it through `Logger2.debug`. These names tell a reader nothing. The "2" suffixes are probably there only because the names clashed with the fields or with other classes, not because anything is different about them.

The fix is a rename, not a restructure. The constructor parameters take the plain field names, and the `this.` prefix already keeps field and parameter apart, so the assignments stay the same. The import and the single call move from `Logger2` to `Logger`, which depends on the logging class itself being renamed at the same time. I also considered keeping `Logger2` as an alias or a subclass. That would leave the confusing name in place, so I'd rather rename the class and every caller together.

The rest of the work falls outside this file. `AnonymousLoginTask2` needs a descriptive name: it builds the older `AnonymousLogin` request, not V3, so I'll call it `LegacyAnonymousLoginTask`. Its local `anonymousExceptionTask` also needs renaming, because it actually holds either the finish task or the error-notify task. `CreateOrderCallback` and `PayInfoCallback` switch to `Logger` and `Base64Util`. In `CreateOrderCallback`, the reused `str` and the `optString*` locals become `sign`, `data`, `message` and `code`, and the raw `Map` becomes typed. I need to check every other caller of the two renamed utilities, and anything that constructs the renamed login task, so nothing is left pointing at an old name.

Since no behaviour should change, tests should confirm exactly that. `AnonymousLoginTask` must store each argument in the matching field in the same order; it's easy to transpose two adjacent `String` parameters when renaming, and the compiler won't catch it. The login response must still be logged and saved to the token file under the same condition as before. The order and pay-info callbacks must still check the HMAC against the same `code`, `message` and `data` values that they checked before.